On the forgot-password screen, asking for a reset with an email that has no account should not bring up the "reset sent" confirmation dialog. Only a registered address should get that confirmation. Otherwise users are misled into waiting for a reset email that never comes.

The existing test in AccountsTest signs up cat@example.com and opens ForgotPasswordActivity from the login screen. It then types the registered email, taps forgot_pwd_button_reset and waits for a dialog. Nothing covers the unregistered case, so a screen that confirms every address would still pass. I want the test to first try nobody@example.com and assert that ShadowDialog.getLatestDialog() is still null before it goes on to the registered email in the same activity. Running both cases on one screen also checks that a failed attempt leaves the form usable for a retry.

The hard part is proving a negative. There is no condition for Host.waitFor to wait on, so I sleep for a second and call Host.idle() to let the reset request settle and flush the main looper before asserting. That probably gives a late dialog time to appear. I still need to confirm that one second is enough and that no error dialog is expected for an unknown address. If the app shows one, the null assertion would have to change.